On the recharge record screen, a server reply whose flag is not 1 leaves the list's refresh header or load-more footer spinning and gives the user no feedback. Other failed responses do the same. The loading indicators should always stop, and the server's message should be shown when the flag reports a failure.

Right now the response handler reads `data`, pulls out `msg` and `flag`, and only acts when `flag == 1`. In that case it fills the list or sets the empty view. Any other flag falls through and does nothing. The same happens when the outer success check fails. In both cases `wash_recharge_record_lv` never gets told to stop, so the header or footer that started the request keeps showing, and the `message` we already parsed is thrown away.

I'll add an else branch for a non-1 flag that calls `hideHeaderView()` and `hideFooterView()` and toasts `message` through `Utils.showToast`. The outer else gets the same two hide calls, but no toast, because there is no parsed message to show there. The list data stays as it was, so I'm tweaking the comment to say that only flag 1 fills the list. The IOException catch probably has the same problem and still needs a look. A test should check that a flag-0 reply stops both the header and footer and shows the message.